Several curse-power and effect helpers use placeholder local names like _setval, level1 and zoneAmpf. These say nothing about what the values are, which makes the logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In RTC2 the handler scales amount by 0.6. It then reads PlayerCursePowerChange from the player-variables capability, falling back to a fresh PlayerVariables default when the capability is missing. It adds amount and stores the sum in _setval, and the ifPresent lambda writes that value back and syncs. The name _setval hides that it is the new curse power change. I'll rename it to cursePowerChange. It has to stay a separate local, assigned once and never modified, because the lambda captures it and a captured local must be effectively final. That rules out folding the addition into the capability field inside the lambda.

The same placeholder names appear in PlayerTickEvent, HakariZone and RTC1, so I'll rename those in the same pass: cursePower, zoneAmplifier and effectLevel. Each rename only changes the name, so no logic moves and the existing comments still hold. No new test is needed. Any existing checks on the cursePowerChange sum and sync, and on the missing-capability case writing nothing, should still pass unchanged.